The splash screen still reads whether the main screen has resumed through an explicit getter call on WhatsWebHelper. Other screens now treat that helper's state as plain Kotlin properties. The splash screen should read it the same way, so the code stays consistent and keeps compiling.

SplashActivity checks WhatsWebHelper.getMainActivityOnResumeCalled() in two places. The first is when choosing the countdown: if the main screen has resumed, it uses 2000 ms and the "Bounce Fast Loading..." text. The second is in the timer's onFinish, where the interstitial is attempted only in that case, before startMainActivity. Elsewhere the helper is moving to property access. ExitBottomSheet assigns exitButtonClicked, NewSplashActivity assigns inAppCallFromSplash, and the preferences name is now referenced as MyPREFERENCES. Once the helper exposes mainActivityOnResumeCalled as a property, probably declared in Kotlin, the Java-style getter may no longer exist under that name. That would break this file.

I'll switch both reads to the property and leave the logic alone. The same flag still gates the timing, the text and the ad. It's worth checking that other callers in the project no longer use the old getter or setter names. A test should pin down that the shorter countdown and the interstitial still happen only after the main screen has resumed.